The phone binding page after a third-party login cannot do its job. Its three server requests are sending the SMS code, checking the phone and code before binding, and fetching the image captcha. All three are made through a request type under `loginapi` that does not give the page what it needs, so the screen does not build or work. The page should use the same shared login request interface as the rest of the login flow, so that users arriving from a platform login can bind a phone and go on.

Today `ThirdLoginBindPhoneActivity` names `loginapi.ThirdLoginRequest` in full in three places. The first is the SMS code send, with phone, code, type 0 and sessKey, using `withParams`. The second is the phone and verifyCode check, using `postWithParams`. The third is the image captcha fetch, with sessKey, using `getWithParams`. The shared `ThirdLoginRequest` in package `api` is where the login requests live. It now declares these three names among others, mapped to `user/send-sms-code`, `user/third-bind-phone` and `user/image-captcha`, with return types `BaseEntity<String>`, `BaseEntity<String>` and `BaseEntity<ImgVerifyCodeEntity>`. Those match the callbacks the page already passes. The `loginapi` type probably lacks these methods, which would be why the page breaks.

I will import `api.ThirdLoginRequest` and point all three calls at it. The callbacks and parameter maps stay as they are. I prefer this to keeping a second request type with the same names, because one interface keeps the endpoints in one place and the other login pages already share it. The cost is the odd naming. `getWithParams` is in fact a form-encoded POST, and `withParams` and `requestSmsCode` hit the same endpoint, so a later reader may be misled.

Still to check: any other class that imports `loginapi.ThirdLoginRequest`, and whether that type can then be dropped. A test should pin down three things: sending the SMS code posts to `user/send-sms-code` with type 0 and sessKey, the bind check posts phone and verifyCode to `user/third-bind-phone`, and the captcha fetch posts sessKey to `user/image-captcha` and parses an `ImgVerifyCodeEntity`.